The history-data code hard-codes the record width as the literal 44 wherever it reads, writes, counts or offsets HisDataUnit records in files. The message filters do the same with 44 for HisDataUnit and 24 for QuotoDataUnit. If a record layout ever changes, every scattered literal has to be found and updated by hand, and missing one silently corrupts offsets or record counts. The record size should be defined once, by the data unit type itself, and every place that sizes, counts or positions records should follow it. File and wire behaviour should stay byte-for-byte as it is today.

Today HistoryFileUtil treats a history record as exactly 44 bytes in several places. The read loop computes size as the file length divided by 44 and advances sourcePos by 44. The writer estimates needSize as the list size times 44 for the SD card space check and advances targetPos by 44 after each assemble(). The start/end lookup divides the length by 44L and seeks to (count-1) * 44L for the last record. initHisDataUnit allocates a 44-byte buffer. The P122372Filter and P122382Filter filters repeat the same pattern with 44 and 24. Nothing ties these numbers to HisDataUnit or QuotoDataUnit, which own assemble() and disassemble(), so the layout and its width can drift apart.

I am giving each unit class a single SIZE constant and referring to it everywhere. I prefer this to a local constant in HistoryFileUtil, because the filters need the same value and the authority belongs with the type that defines the byte layout. A per-instance method would be no better: assemble() output could serve, but the readers need the width before any instance exists. The constant has to be an int to fit byte[] allocation, System.arraycopy and the int sourcePos. In the count path, length()/SIZE is still computed in long because length() returns long. (count-1) * SIZE also promotes to long, so the earlier 44L literals lose nothing.

The edge cases should behave exactly as before. Integer division still drops a trailing partial record. A file shorter than one record still gives count 0 and falls through to the null result. A null pointList in the filters still gives zero available records. min() against the declared count is untouched. The existing assumption that assemble() returns exactly SIZE bytes still holds. I should check that HisDataUnit's assemble and disassemble really produce and consume 44 bytes, and QuotoDataUnit 24, before I declare the constants. The comments that still mention 44 and 24 remain accurate for now, but I should look at whether they ought to name the constant instead. I also need to search for any other literal 44 or 24 tied to these units elsewhere in the project.

A test should round-trip a few HisDataUnit records through the write and read paths. It should assert that the file length equals count times SIZE, that records come back in time order, and that the start/end lookup returns the first and last records. It should also cover a file with a trailing partial record, and the filters with a buffer that is not a multiple of SIZE.